Several classes in the feed and chat screens refer to function interfaces and Compose types through short, unclear names such as Q5.a_2, Q5.c_2, n.c_2 and S5.a_2. Readers cannot tell what these are without chasing each one down. The code should refer to the standard Kotlin function types, the Compose Animatable type and the Kotlin rounding helper by their real, descriptive names. Behaviour must stay exactly the same.

In PageOffsetAnimator the class implements Q5.a_2. Its offset state is typed n.c_2, its settle callback is a Q5.c_2, and the drag path advances the tab with S5.a_2.x(f). From how they are used, these are probably Function0, Animatable, Function1 and roundToInt. The class is a no-argument callable, `$onSettled.invoke(direction)` takes one argument, and the float offset is rounded to whole pages before being added to `selectedTab.g()`. I want the readable names in place so the intent shows at a glance. I will use fully qualified names rather than adding imports, which keeps the edit to the type references and avoids name clashes in a crowded import block.

The same aliases turn up in PagerItemsComposable, ChatScreenContent and ToggleAction, and probably in other files too. They need the same treatment so the codebase stays consistent, and I still need to check each remaining use. The risk is picking the wrong arity or the wrong rounding semantics. roundToInt has to match what S5.a_2.x did, including its rounding of halves and its handling of NaN, or drags will land on different tabs. A test should pin down that a drag offset of a fraction such as 0.6 or -1.4 selects the same tab as before. It should also check that onSettled still receives the direction.